The study-event reporting class in com.syritra.pandora is being renamed to StudyTracker, and all callers that record study events such as "STUDY_RECORD", "calendar" and "EXCEPTION " still reference the old name. Every call site needs to use the new name so the project compiles. The recorded categories, event names and tracking beans must stay exactly as they are, so analytics data is not affected.

Right now ListenChoiceFragment imports com.syritra.pandora.TrackReporter and calls TrackReporter.trackState twice. One call sits in the setup path and records "ListenChoice_Enter" or "SingleChoice_Enter", depending on whether typeCode equals "tingxuan". The other sits in the answer handler and records the matching "_Commit" event with the same trackBean. The same static call shows up across the other fragments, presenters and activities: PptFragment, LongVoiceFragment, FillBlankFragment, ImageChoiceFragment, NotePicPresenter, NoteEditActivity and CourseCalendarVipActivity. Since the class is now StudyTracker, each caller has to change its call site, and its import where it has one. Otherwise the build breaks on an unresolved symbol.

I'm changing the identifier only, with the same trackState(category, event, bean) shape. I'm not adding a forwarding alias under the old name, because that would leave two names for one reporter. I'm keeping the event strings exactly as they are, including the trailing space in "EXCEPTION " in the calendar activity and the conditional names built from typeCode. Changing any of them would split the analytics history. I'll still need to search the whole project for any remaining TrackReporter references, for example in Kotlin or files I haven't opened yet. A useful test builds the project and checks that the listen-choice enter and commit paths still emit the same category and event names they did before the rename.